The application class reaches CleverTap and RxJava through a set of local helpers with unclear names, such as PushInstance, PushLogger, TaskExecutors, CallableTask, SchedulerProvider, MainThread and ObserveOnObserver. That makes startup hard to follow: it is not obvious which SDK call creates the notification channel, which scheduler runs the NTP work, or how errors are delivered. I want the application's startup code to use the real CleverTap and RxJava 3 APIs directly, and to keep its current behaviour: lifecycle registration, the notification-channel fallback, the failure logging, and NTP results delivered on the main thread.

Startup does three things through these helpers. First, it registers activity lifecycle callbacks once, guarded by LifecycleRegistrar.registered, and logs through PushLogger. Second, on API 26 and above it finds a push instance (the default one, or else the first non-null entry in PushInstance.instances) and schedules createNotificationChannel on TaskExecutors.forAccount(...).ioTask(). Third, it builds a CallableTask around BackgroundCallable, subscribes it on SchedulerProvider.io and drives it by hand through subscribeActual with an ObserveOnObserver bound to MainThread.scheduler(). None of these names says which library sits behind it, and the meaning of the literal 2 passed to CallableTask is unclear.

I will swap each helper for the library call it stands for. PushInstance becomes CleverTapAPI.getDefaultInstance and CleverTapAPI.getInstances(). TaskExecutors becomes CTExecutorFactory.executors(pushInstance.coreState.config).ioTask<Void>(). PushLogger becomes CleverTap's Logger. I will also fix the odd catch block. It currently calls pushInstance.logger() and drops the result, then logs statically. The account's own logger from coreState.config.logger should log verbose with accountId. For the log levels, I map info to Logger.i and the missing-instance debug message to Logger.d. The "already registered" message moves to Logger.v, which lowers its level slightly. I accept that because it is a routine repeat notice.

For the NTP work I prefer the ordinary RxJava chain: SingleFromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I could keep calling subscribeActual and construct an observe-on observer by hand, since the current code hints at that. But that skips the normal subscribe path and ties the code to internal operator classes. Using observeOn and subscribe makes the threading visible in one line. I keep the surrounding try/catch with its NullPointerException rethrow and the "subscribeActual failed" wrapping, now using Exceptions.throwIfFatal in place of ResourceUtils.throwIfFatal. It is probably redundant, because subscribe already wraps non-fatal failures in much the same way, but it does no harm. SingleFromCallable comes from RxJava's internal package. That is a small compromise, and Single.fromCallable would be the public equivalent if I want to avoid it later.

Several other things must change with this. LifecycleRegistrar stays, but it now wraps CleverTap's ActivityLifecycleCallback. Its registered flag forwards to the SDK's, and callbacks reads the private lifecycleCallbacks field through reflection. That reflection will break quietly if the SDK renames the field, so it deserves a test. NtpResultConsumer has to implement RxJava's non-null Consumer<Any> rather than Consumer<Any?>. SubscriberAdapter probably needs checking to confirm it works as a SingleObserver that RxJava 3 accepts.

Edge cases are mostly unchanged. If getInstances() returns null or an empty map, the code falls through to the debug log. The iteration still stops at the first non-null instance. The inner SDK_INT check stays redundant but harmless. A throw from scheduling the channel task is caught and logged, and startup continues. The code calls getInstances() several times, just as it read the instances property several times before. That is fine as long as the map is not swapped mid-loop.

Tests should cover several behaviours. The lifecycle callbacks are registered exactly once, and the flag round-trips through the SDK. The reflection lookup returns a non-null callbacks object. With no default instance, the first registered instance is used for the channel task, and with none at all only the debug message appears. A failure while scheduling is logged against the instance's accountId. For NTP, success and error both reach NtpResultConsumer on the main thread, with the work running off it.